When a prompt is shown with the request to close the screen afterwards, the toast path never closes the activity. The prompt animates and vanishes, but the user stays on the screen. The activity should finish once the prompt's animation has played out.

In the toast branch of PromptView, I show the toast, build the animator with buildAnimator, and start it with no listener. The existing comment explains why: the toast removes its own window, so nothing needs tearing down at the end. That reasoning covers view removal only. It ignores the `finish` flag, so a caller that asks for the activity to close after the prompt gets nothing on this path. The other code paths probably do finish at animation end, and they still need a look for consistency.

I'll attach an AnimatorListenerAdapter only when `finish` is true, and call finish() on a final copy of `activity` in onAnimationEnd. I'll also reword the comment so it says "no view removal" rather than "no listener". Finishing right after show() would cut the prompt short, and a Handler delay would drift from the animator's duration and startOffset. A test should check that the activity finishes only after the animation ends, and only when `finish` is set.